In the store, a user who is signed in but not VIP still sees 登录 in the menu, and the store's own prompts send them back to the login form instead of 个人中心. Being signed in, not VIP status, should decide whether 个人中心 or 登录 is offered.

In BookReader, before showing mainMenu, item 4 (登录) is enabled only when LoginScreen.isVip() is false and item 5 (个人中心) only when it is true. handleCommand for command 100 makes the same choice between showProfile() and the login form. A fresh account is signed in but not VIP, so it gets 登录 again and lands on the login form. The right test is LoginScreen.hasSession(), and I switch both places together so the menu and the command agree.

In StoreJobsTest, after the sign-in case, I open the menu with L and read mainMenu. I assert that item 4 is not visible2 and item 5 is, which is probably how setItemEnabled shows up, then close the menu with R. A later step in the same file reaches the login form with L then '5'. Once a session exists that key probably opens 个人中心 instead, so I move focus to the page's "login" element and press FIRE. The chapter-list prompt test in DownloadJobsTest should now expect the profile page rather than the login form.